The trimming presenter saves and restores each clip's trim timings as JSON in shared preferences. It reaches the JSON library through unclear names (`com.google.h.k`, with methods `a` and `b`). These should be the library's normal public Gson API, so the code builds against the real dependency and can be read. The save/restore behaviour must not change.

Today the restore path checks for "saved_trimming_status" and reads it, then removes the key with commit. If the string is not empty, it parses it into a `HashMap<String, Double[]>` using the type from `TrimmingStatusTypeToken`. `saveTrimmings` serializes `trimmings` and stores the result only when it is non-empty. The logic is fine; only the calls go through opaque names. So I'll switch to `com.google.gson.Gson` with `fromJson`, `toJson` and `TypeToken.getType()`. I'll keep the cast and the empty-string guards as they are.

`TrimmingStatusTypeToken` has to extend `com.google.gson.reflect.TypeToken` at the same time, or `getType()` won't resolve. I could inline an anonymous TypeToken here instead, but keeping the helper class keeps the change small. `CraveApplication` uses the same Gson calls and the Picasso setup, so it needs the same conversion. Other callers probably do too and still need a look. A test should round-trip a map of `Double[]` arrays, check the key is gone after restore, and check that an empty saved string leaves timings null.